The prize fund page class refers to several of its own members by spellings that don't match how those members are named elsewhere. Examples are the text sizer, the message box, the numeric keypad, the active flag, the page manager, the shared globals and the general helper functions. The same mismatch shows up in the player, framework-type and list pages. As it stands, the build fails, or code reaches a different, uninitialised object than the one set up in the class globals. Every reference to these members should resolve to the one declared field, so the pages build and share state consistently.

The class globals initializer in this page assigns `_container`, `_xui`, `_dropdown`, `_record`, `_keypad`, `_keycolornormal` and similar members with the lowercase, underscore-prefixed spelling. A handful of lines use a different spelling. The initializer sets `_isActive` and creates `textSizer` and `messageBox`. Create_Screen initialises `keypad` and reads `keypad.getBorderColor` for both keypad border colours. The resumable close-request and validation subs reach through `parent.pageManager`, `parent.bbsGlobals` and `parent.genFuncs`. Java is case-sensitive, so each of these is either an undeclared identifier or a second field that is never the one the rest of the page uses.

The keypad is the clearest case. `_keypad` is constructed in the globals, but Create_Screen initialises `keypad` and reads its border colours from that same object. If both fields exist, `_keypad` stays uninitialised and any later code that uses it sees a bare object. If only `_keypad` exists, the file does not compile. The text sizer has the same split. The Create_Screen resumable checks `parent.textSizer.initialized` before calling `_initialize`, and all the `FitSingleLineWithPadding`, `FitMultiLineLimitedNoLarger` and `FitSingleLineNoLarger` calls go through `textSizer`. The message box is initialised on the root view through `parent.messageBox`, while the globals create `messageBox`. These need to point at one field.

I am going to settle on the underscore-lowercase form everywhere, because that is the convention the declarations and the large majority of references already follow. Examples are `_ssp_savebutton`, `_keypadshown`, `_messageshown`, and `parent._ime` in the screen setup. The alternative is to rename the declarations to camelCase. That would touch far more lines and would break the many existing references to `_dropdown`, `_record` and the rest. It would also diverge from the other pages, which follow the same pattern. The player page uses `_msgbox`, `_playerrecord`, `_frameworkrecord`, `_datefields`, `_ime` and `_numerickeypad`. The list page uses `_msgbox`, `_textsizer`, `_popupmenu`, `_quickchangeindex` and `_showinactive`. The framework-type code uses `_fwtrecord`. So I am making the same kind of correction in those files at the same time.

Behaviour should otherwise stay the same. The close-request flow still fetches the entries page once. It skips the saved-id check when `_gfwprizefund_calledbygenerate` is false. It counts only ids greater than zero as processed, clears the flag before closing, and cuts `_gfwprizefund_fwtypeids` down to the processed ids on termination. The error messages in the cut-to and game-score validation keep their exact text and only gain the corrected `_genfuncs` receiver. The text sizer keeps its initialise-once guard, now against the single `_textsizer` field.

Other camelCase members in this page still need a look: `isBlinkingOn`, `_isReady`, `appColors`, `typesDropDown`, `prizeSpecialDropDown`, `fundsHelper`, `numberKeypad`, `rootView`, `pageSetup` and the label arrays. I have not confirmed that each matches its declaration. I also need to check that the shared globals and helper classes expose `_bbsglobals`, `_pagemanager` and `_genfuncs` under those exact names, and that the external methods such as `_getpage`, `_closepage`, `showMessage`, `isEnabled` and `prepareScrollView` are unaffected.

The first test is that the page and its siblings compile cleanly. Beyond that, a test should open the prize fund page twice and confirm the text sizer is initialised only once. It should confirm that the keypad border colours come from the initialised `_keypad`. It should also exercise both close paths with the generate flag set. One path leaves an unsaved id, which should trim the fund type list and set `colorsHelper` false. The other saves every id, which should set `colorsHelper` true. In both paths the flag must end up false and the page must close.